The full-screen ad callback has fallen out of step with the rest of the app. The main activity's ad slots, counters, handler and show-ad method now go by different names, and the shared `AppState` has moved to a different package, so this class no longer compiles against them. The callback should work against the current names while behaving exactly as before: each kind resets only its own slot, and the shared ad-showing flag is set and cleared at the same moments. This matters because the app and the new Robolectric test set-up both depend on it building.

Right now the callback reaches into `BBVActivity` through the `AdLoadCallback` it was given. For kind 0 it uses `primaryInterstitialAd`, `primaryAdRequestTime`, `primaryAdTimestamp` and `primaryAdCount`. For any other kind it uses the `secondary…` versions of those fields. It calls `tryShowAds(false)` and posts an `AdRetryTask` on `mainHandler`, and it imports `AppState` from `app.state`. The activity and the load callback are moving to the names `mInterstitialAd`, `adRequestTime`, `adLoadedTime`, `adFailCount`, their `…2` or `…SuperSmart` counterparts, `handler` and `tryShowAd`. `AppState` now lives in `state`, which is also where the new test fixtures import it from. None of the old names will resolve, so this class has to follow.

The job is a rename, not a redesign. I could add accessor methods on the activity so the callback stops touching its fields directly, and the code rather invites that. But the load callback and `ActivityTask` write the same fields directly, so doing it in one place would leave the three classes inconsistent. That belongs in a separate, deliberate step. Here I keep the structure as it is and only swap identifiers.

The risky part is the mapping, because a wrong pairing still compiles and just corrupts the other slot. Primary maps to `mInterstitialAd`, `adRequestTime`, `adLoadedTime` and `adFailCount`. Secondary maps to `mInterstitialAdSuperSmart`, `adRequestTime2`, `adLoadedTime2` and `adFailCount2`. The old "timestamp" field becomes "loaded time", not "request time". I am matching that against how `AdLoadCallback.onAdFailedToLoad` now clears the fields, so both classes agree. The ordering also has to stay intact. On dismissal and on a failed show, `AppState.adShowing` is cleared before `tryShowAd(false)` runs. On a successful show it is set to true first. After a failed show, the retry is posted 500 ms later with task ids 8 and 9, after the immediate `tryShowAd` call. The comments mention `tryShowAds` by name, so they get the new name too, otherwise they will mislead.

A few other things need a look. Everything else that imports `app.state.AppState` or calls the old activity members has to move with this. The load callback, `ActivityTask` and the new fixtures already use the new names. I should grep for any stragglers, including `AdRetryTask`, which is constructed with this callback and probably reads the activity through it. The class Javadoc speaks of primary and secondary interstitials. That wording still describes the behaviour, so I leave it.

One edge case is worth keeping in mind, though it is not mine to change here. `onAdShowedFullScreenContent` zeroes the fail count and calls `tryShowAd(false)` while `adShowing` is true. That call presumably sees an ad on screen and only reloads. I keep that exactly as it is.

A Robolectric test should pin the behaviour, not the names. It starts from `Fixtures.reset()` so that `AppState.adShowing` begins false. Dismissing kind 0 should zero `adFailCount`, leave `adShowing` false, and leave the secondary counters untouched. A failed show on kind 0 should null `mInterstitialAd`, zero its request time, loaded time and fail count, and leave a runnable pending on `handler` that fires only once the looper advances 500 ms. Showing should set `adShowing` to true and empty only that kind's slot. The same checks should be mirrored for the secondary kind to catch a crossed mapping.